The root-only view binding classes for included layouts, such as the device status bar, menu bar, title bars and no-cloud/no-card notices, each repeat the same boilerplate. That covers the root field, getRoot(), a one-argument inflate overload, manual inflate-and-attach logic and a redundant null check. Collapse this repetition so each class only states its layout and root type. Callers of inflate(inflater, parent, attach) and bind(view) must keep working unchanged.

Today IncludedStatusBinding implements ViewBinding directly. It stores a public final RelativeLayout rootView, overrides getRoot(), and offers a convenience inflate(LayoutInflater) that delegates with a null parent. The three-argument inflate inflates R.layout.included_status without attaching and then calls parent.addView when attachToParent is set. bind() checks for null even though the parameter is annotated @NonNull. The same body appears almost word for word in MessageMenuBinding, TitleLayoutBinding, TitleLayoutBinding2, NotCloudLayoutBinding and NotTfcardLayoutBinding, and probably in others. Only the layout id and class name differ. That is the real problem: every root-only binding is a copy to keep in sync.

I'll pull the shared part into a generic base, RootViewBinding<T>. It holds the root and supplies getRoot(), plus a protected inflateRoot helper that does the inflate-then-maybe-addView step. Each subclass keeps only its private constructor and its two static factories, because static factories can't be inherited. A reflective or annotation-driven approach is more than this needs.

The one-argument inflate overload goes away, so any caller that uses it has to move to inflate(inflater, null, false). I still need to check for such callers. Direct reads of the public rootView field also need a check, in case the base doesn't expose it under that name. Dropping the explicit null check means a null argument now passes the cast and probably fails later, in the constructor or on first use of the root, rather than with a named NullPointerException. A test should confirm that attachToParent=true adds the root to the parent exactly once, that false leaves it detached, and that getRoot() returns the same view passed to bind().